The tube dispenser repository factory is declared against opaque single-letter types (`e_2`, `a`) instead of the dependency-injection framework's factory and provider interfaces. That makes the DI wiring hard to read and maintain. It should use the real, readable types, consistent with the other factories.

Today TubeDispenserRepositoryImpl_Factory implements `f.c.e_2<TubeDispenserRepositoryImpl>` and holds its DAO as an `i.a.a<TubeDispenserDao>`. The same `a` type appears in the constructor and in the static `create` method. It is unclear what those names mean at a glance, and every reader has to map them mentally to a factory and a provider. Sibling factories use the same names, such as the offline region and marker repository factories, and they are being moved to `dagger.internal.Factory` and `javax.inject.Provider` as well. So the fix is a straight type substitution, not a rewrite of how the repository is built.

`get()` and the construction logic stay as they are. Only the imports and declared types change. I still need to check every caller of `create` or the constructor, probably the core component. Each caller must pass a `javax.inject.Provider` rather than the old `a` type, or the build breaks. A compile of the whole graph is the real test. A small unit test could also confirm that `create` with a provider yields a factory whose `get()` returns a repository built from that DAO.